Two problems in DOMReader. When reading at depth 2 or more, child records all end up under the last child element name seen. For `<row><code>1</code><item n="1"/><item n="2"/><name>N</name></row>`, the two `item` records land under `name`, and `item` stays empty. Each child should sit in the list for its own name. Separately, `cleanup("a&")` drops the trailing ampersand; it should return `a&amp;`.

In the depth-walking code, when `level >= 1` each child record gets a fresh `itemhash`, which is always added to `alist`. The caller passes `alist` as `elmlist`, and the existing comment admits that `elmlist` is only the last element child scanned. Every distinct child name does get its own empty Vector in the parent's hash, but only the last one receives records. Rather than restructure the recursion's signature, I'll look up `itemnode.getNodeName()` in `ahash`. If that entry is a `Vector`, the record goes there. Otherwise I fall back to `alist`, which probably keeps the top level working, since `ahash` may have no such entry there. I'll also rewrite the comment so it describes the new behaviour.

In `cleanup`, `fflag` appears to mark a pending `&` that has no entity completing it. When input ends while it is still set, nothing is emitted, so the character vanishes. After the loop, if `fflag` is set, I'll append `&amp;`, creating `buf` if it is still null. Tests should check that the rows example at depth 2 yields `item=[{n=1}, {n=2}]`, and that `cleanup("a&")` equals `a&amp;`.